The hand-written binding classes sit on an extra project-specific base class instead of the data-binding library's own base. Alongside them are redundant accessor aliases and a base-module mapper that hand-rolls "not mine" answers. I want bindings and mappers to sit directly on the library types so this layer stops drifting from what the library provides.

Right now ActivityConfirmWriteReceiptBinding extends SimpleBaseBinding, and so does ActivityPwdModifyBinding2. Apart from that base, the class is ordinary binding code: dirty bits for verifyCodeText, the view model and the full refresh. It already pulls in the usual androidx.databinding types. I'll have it extend ViewDataBinding directly and add that import. Nothing about its fields, dirty bits or the InvoiceEtcViewModel wiring should change.

The risk is anything SimpleBaseBinding supplied that this class relies on, such as default overrides or helper methods. Those probably now have to be implemented in the class itself, and I still need to check. The same sweep drops the vm/mViewModel/mBinding aliases in BaseVMFragment. BaseBinderMapper then extends the library's baseAdapters DataBinderMapperImpl, and callers of the removed aliases need updating. A test should inflate this binding and confirm that typing into the verify-code field still updates verifyCodeText.